The data reset and sign-out paths in UserManager break after GoogleAuthManager now exposes only readable members. They still call `googleApiClient!!.d()` and `isPlayServicesAvailable`, which no longer exist. The daily poll cache is cleared through `pollCache.lruCache` and the image state through `createPhoto`, which also no longer fit. Reset and sign-out need to compile again, clear the same state as before, and keep the Google client connecting on sign-out.

The reset path clears stores in order and posts ResetDataEvent only after every store is empty. It then queues work on the main looper. Sign-out builds a GoogleAuthManager. When Play services are available, it connects the client, and it then calls runWhenConnected either way. GoogleAuthManager now publishes `playServicesAvailable` and `apiClient`, typed as a plain GoogleApiClient, so I'll switch to those and call `connect()` in place of the unclear `d()`. The later disconnect in that class becomes `disconnect()`, which supports reading `d()` as the connect step. The daily poll manager's cache is probably now reached as `topicCache.cache`, so `evictAll()` moves there. For the posted main-thread work I'll call `Swerve.reset()` in place of `createPhoto(App.context)`. I still need to confirm that `Swerve.reset` does what that call did.

The order stays the same: caches are evicted before the event is posted, and the main-thread post still runs after the method returns. `apiClient` is null without Play services, and the `!!` is reached only after the availability check, so that guard has to stay. A test should check that sign-out connects only when Play services are present, that reset empties the topic cache before ResetDataEvent fires, and that the Swerve reset runs on the main looper.